Several loop and cast variables have names that don't match what they hold. In the JPA criteria builder, the NotRule branch calls its variable `af`, which reads like the AndRule variable. Rename these so the code is easier to read and review, with no change in behavior.

In the NotRule branch of the where-clause builder, the cast variable is named `af`, probably copied from the AndRule branch above it. The branch handles an IsNullRule inner element by writing "e.<prop> IS NOT NULL" directly. Otherwise it records the statement length, builds the inner rule, and wraps it in "NOT (" ... ")" only if something was appended. Every use of `af` there really refers to the NOT rule, so I'm renaming it to `nf`, matching the one-letter-plus-f pattern. This avoids a bigger naming scheme. The same kind of cleanup applies elsewhere. `Rule.passesRule` gets a parameter called `item` instead of `str`. `deleteAllById` loops over `id` rather than `bean`. `Sorter.compare` iterates `entry` rather than `sorter`.

These are pure local renames, so the emitted JPQL and filtering results stay the same. The existing tests for NOT wrapping, NOT NULL shortcuts, and an empty inner rule returning false should pass unchanged. No new test is needed, but a compile plus the current suite is worth running.